In LoginActivity.login(), the locals for the device's ANDROID_ID and its model name are called `device` and `type`. These names are vague and make it easy to swap the two values when they go to LoginCompleteListener. The names should say plainly which value is the device ID and which is the device name.

Right now login() reads Settings.Secure.ANDROID_ID into `device` and Build.MODEL into `type`. It then passes them to LoginCompleteListener in the order username, password, type, device. Both are plain strings, so swapping them would still compile, and the names give no hint about which slot takes which. I'm renaming them to `deviceId` and `deviceName`. That leaves the argument order unchanged and only clarifies what each value means, so the listener's constructor signature doesn't have to change. Wrapping them in a small value object would be heavier than this cleanup calls for.

The rename is local to this method, so nothing else in this file needs to change. I still need to check the LoginCompleteListener constructor's parameter names and see whether they match the fourth and fifth positions. Behaviour stays the same. A test should confirm that the listener receives Build.MODEL fourth and ANDROID_ID fifth, and that the empty-username and empty-password checks still block the token request.